The module update path passes raw `SparseArray`s everywhere. Each read from `pendingModules` or from download callback values needs a cast to `ModuleInfo` or `String`. That produces unchecked-type warnings, and a wrong element type only fails at runtime. The collections should carry their element types so the compiler checks them and the casts can go.

Right now `UpdateChecker` holds `pendingModules` as a raw `SparseArray`. `ModuleParser.parseModules` returns one, and `saveAndShowRestartDialog` takes one, so every `get(i)` has to cast to `ModuleInfo`. That happens in the save loop, in the download loop that calls `getUrl()`, and in `PathCallback`. On the download side, `DownloadListener.onDataReceived` receives a raw array. `DownloadHandler` fills it with two strings, the mode as text at key 0 and the file path at key 1. The listeners then cast those back to `String`. The cause is simply that the element types are never declared.

I'll use `SparseArray<ModuleInfo>` for the module collection, including the parser's return type and the field. I'll use `SparseArray<String>` in the listener interface. Changing the interface means every implementation has to change with it, `PathCallback` and `UpdateDownloadCallback`, along with `DownloadHandler`, which builds the array, plus the `received` field in `DownloadTaskTest`. I'm not swapping in a custom holder class, because that would change the callback contract beyond typing. Behaviour should stay identical. Existing tests that check the received mode and path should still pass, and a clean compile with the casts gone is the main check.